Several map and view fields have names that hide what they hold. `TileMap.tileTypes` actually holds zone rectangles read from the server. `currentState` is the index of the zone entered. `GameConfig.offsetX/offsetY/mapWidth/mapHeight` are the view size and half-size. They should be renamed so that scroll, zone and network code reads correctly, with behaviour unchanged.

The packet handler reads a count byte and allocates `TileMap.tileTypes` as that many rows of four ints. It fills each row with four readInts, then reads a UTF label and a visited flag for each entry. PlayerCharacter treats the four values as x, y, width and height in tiles, shifts them by 4 into pixels, and hit-tests against them. On a match it stores the index in `currentState`, which NetConnection sends when entering the zone. So the array is a list of zones, not tile types. I'm renaming it to `zones` and `currentState` to `zoneIndex`. The view-size fields in GameConfig get the same treatment, along with `TileMap.zoneId`, which really holds the view height.

This is a pure rename. Every read and write has to move together: this handler, the PlayerCharacter loop, NetConnection, GameCanvas setup and clipping, TileMap's renderer init, and the test that asserts on the first zone row. Other users probably exist and still need a search. The existing test should keep pinning one zone, {7, 2, 3, 1}, under the new name, so the wire order is unchanged.